Pressing system Back while the repair overlay is open on the diagnosis screen does not close the overlay the way its close action does. Back should dismiss the overlay, just as the close action does, so users aren't stranded.

ChangeNotifier is an OnBackPressedCallback that switches on an integer kind. One branch sends MainActivity back through navigateUp and, if that fails, moves the task to the back. Any other kind falls through to `else`, which tries to dismiss an AnnouncementController. DiagnosisFragment is coming back into the build and registers a back callback in onViewCreated. With no case for it, the payload would fall through to `else`. The safe cast there would give null, so Back probably does nothing. I'm adding kind 8, which casts the payload to DiagnosisFragment and calls viewModel.consumeResult(). That matches the overlay's close action, and reusing that path keeps both ways of closing consistent instead of adding separate teardown logic.

This means importing DiagnosisFragment here. I still need to confirm that the fragment really constructs its callback with kind 8. I also need to check that consumeResult is callable from this class. A test should pin down that Back with the overlay up clears the result, and that other kinds behave as before.